The sub-report list adapter doesn't work with the androidx RecyclerView library. Its superclass, view holder base and overridden methods use short, unclear names (e_2, a0, f, e, a) that don't match RecyclerView's public API. So the class doesn't build, or its overrides are never called. Sub-reports under each group should show again, with each row's title and description bound from the reports list.

SubReportAdapter extends RecyclerView.e_2 and marks f, e and a with @Override, and SubReportViewHolder extends RecyclerView.a0. None of these names exist on androidx RecyclerView, so the overrides can't resolve. The fix is to use the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I considered a local base class that keeps the short names and forwards to the real ones, but it would add a layer for no benefit and keep the code hard to read. I'll keep the behaviour the same: inflate layout_report_list_sub_item, cast the holder to SubReportViewHolder, keep the @SuppressLint("RecyclerView") on the position parameter, and return reports.size().

The sibling adapters (VouchTypeAdapter, ReportGroupAdapter, RadioListAdapter) use the same pattern and need the same treatment. In those, a bare e() inside the holder becomes getAdapterPosition(), and in RadioListAdapter a_4.b() becomes notifyDataSetChanged(). The long middle of this file's bind method probably has similar calls, so I still need to check it. A test should check that the item count equals reports.size() and that binding a position sets titleView from reports.get(position).title.